The share UI setup object in tv.athena.belreria.shareui.ui is being renamed from ShareUiConfig to ShareUiManager. The app's startup preload still imports and calls the old name, so it no longer compiles. Startup should apply the share configuration through the renamed object, and the order of the other initialisation steps should stay the same.

AppPreLoadTask runs a fixed startup sequence. ServiceManager.init() comes first, then DbService.init(application), then initCommonConfig(). After that it calls ShareUiConfig.applyShareConfig(), and only then registers route components, sets up the skin and resets the density. The share UI module now exposes this entry point as ShareUiManager in the same package, so both the import and the call site here still point at a symbol that is gone. I'm updating both to ShareUiManager and keeping the method name applyShareConfig. The call stays in the same place in the sequence, because it probably depends on initCommonConfig having run first and may need to happen before route registration.

I'm not adding a compatibility alias. The rename is meant to replace the old name, so an alias would just leave two names for one thing. I still need to search the rest of the project for any other uses of ShareUiConfig, including other modules, docs and reflection-based lookups, and update those too. The main check is that the build compiles. Beyond that, a quick launch should show that share setup still runs during preload and that share dialogs behave the same as before.